After a successful mini-program result comes back from WeChat, the callback activity stays open instead of closing the way it does for login and share, which leaves the user stuck on an empty screen. It should close. The login flow should also be confirmed to register the app with WeChat before it sends the auth request.

Right now WXEntryActivity's mini-program branch passes extMsg to miniProgramHandler, clears the handler and returns. It does not call finish(), and a comment says so on purpose. The login and share success branches do finish the activity. So after a mini-program launch the activity probably sits on top of the Flutter screen until the user backs out. I could let that case fall through to the default path, but that path shows the long toast meant for failures. So I am calling this.finish() right before the return. I am also rewording the class comment so it says successful results finish early.

In WeChatTest, the mini-program case should now expect isFinishing() to be true. The second delivery still has to leave the second slot null, because the handler is cleared after the first result. I also want weiXinLoginSendsAuthAndForwardsTrimmedCode to check that a broadcast went out whose _mmessage_content is "weixin://registerapp?appid=YOUR_WX_APP_ID". That proves the app registers with WeChat when weiXinLogin is called, though not that it does so before the SendAuth.Req goes out.